Two problems show up on the splash screen. When the selected entry is "nav_exit_acount", the exit-account confirmation dialog is shown on an activity that has already been finished, so it may not appear or may behave badly. And when the version check fails with a 5xx or non-4xx status, or with no response at all, the app re-runs the check right away with no delay or limit, which can loop forever. Users should see the dialog properly and get a retry error instead.

Right now the routing method calls finish() before it reads com.rennevo.expert.MainActivity.getSelectedFragment and switches on it. For most cases that is fine: the next activity starts and the splash is not left on the back stack. But the "nav_exit_acount" case calls exit_acount(), which builds a dialog on this very activity, so the dialog's host is already finishing. I want to skip the early finish() only for that name and instead call finish() from the dialog's button callback, right after dialog.dismiss(). Every other branch keeps finishing early. A null name still fails the equals check, so finish() runs and the switch still throws as before; I leave that alone. I should still look at whether the dialog has other buttons or a cancel path that also need to finish the activity. If they don't, the splash could stay open after the dialog goes away.

In the check_active error listener, a 5xx or non-4xx status calls check_active() again, and so does the outer catch. The catch is also where a null error.networkResponse ends up. Together these make an unbounded request loop. I could add a retry counter or a delay, but the file already has show_error. Calling it with code 2, R.string.no_conection and R.string.app_try_again hands the retry decision to the user. I should confirm what code 2 does inside show_error. It is probably a retry action that calls check_active when the user taps it.

Tests should check three things. The exit-account path shows its dialog on a live activity, and the activity finishes only when the button is tapped. A 5xx response and a response-less error each show one error dialog and send no second request. The other routes still finish the splash before the next activity starts.